Chat avatar upload in the group edit screen has the maximum photo size written as a bare 1600, repeated twice: once for the dimension check and once for the downscale. It should follow the project's shared photo size limit. Then avatars are sized like other uploaded photos, and the two uses cannot drift apart when the limit changes.

Today `uploadAvatar` rotates the image with `ImageUtils.rotateImageLikeFile`. It then calls `ImageUtils.checkDimensions(path, 1600)`. If that passes, it uploads the rotated file as is. If not, it loads a bitmap through `ImageUtils.loadBitmapBytes(path, 1600)` and sends those bytes as "image/jpeg" under the file's name. The limit is a literal in two places. If someone edits one and not the other, the check and the resize disagree. Those two values also have no tie to whatever limit other photo uploads use.

I plan to use `ImageUtils.MAX_PHOTO_DIMENSION` in both calls, because it already lives next to the helpers that take the value. That beats adding a private constant in this fragment, which would still be separate from the shared one. I expect the constant's value is probably 1600, so behaviour likely stays the same. I still need to confirm that, since a different value would change which avatars get re-encoded. The KDoc should name the constant rather than the number. A test should check that both branches get the same limit.